The buffered reader for TRIM results files misbehaves in several ways. After it is closed and reused, it reads through stale buffer positions. When a requested time step is outside the buffer, refilling looks values up the wrong way instead of by time step. A file with no data rows fails with an unhelpful error instead of a clear message naming the file. When the scan stops on a real line rather than at end of file, the reported ending time step is one too low. All of these should behave correctly.

In the time-step lookup, when the requested step is past the buffered range, or when it is before bufferStart and the reader gets rebuilt, the code calls getValuesFromFile(step). That call treats step generically. I want it to go through getValuesFromFileByTimeStep(step) so the file is searched by time-step value, which is what the caller means. The rebuild path already zeroes bufferStart and bufferEnd by hand. The close method closes and nulls reader but leaves the old indices behind, so a later fill can start from leftover positions. Resetting both to 0 in close makes every close behave like that rebuild path.

In the two places that read until the first parseable row, the do/while loop calls reader.readLine() and passes the result straight to parseLine. With an empty or header-only file, line becomes null and probably fails inside parseLine. I check for null first and throw InvalidPropertyValueException("No data found in file: " + fileName), which is the exception type this code already uses.

In the ending-time-step scan, a null line falls back to lastLine. The other exit, where the scan stops on a real line, probably leaves timestep one short, so that branch increments it. The single-row case, where lastLine is null and start and end are both step 0, must stay as it is. Tests should cover close followed by reuse, seeking backward and forward past the buffer, an empty file producing the message, and the ending step for a one-row file and a multi-row file.